The patient search screen no longer builds. The search fragment and its presenter have drifted apart. The fragment creates a presenter class and calls methods that do not match what the presenter and its contract currently provide. The presenter, in turn, refers to a fragment type enum by a name the fragment does not declare. The goal is for the fragment and presenter to agree again, so the screen compiles and behaves as before. In-hospital, outpatient and discharged searches, the search history, and recording a tapped patient should all keep working as they do now.

Today the fragment builds its presenter in onCreateView as a SearchPatientPresenterImpl, then calls start() on it. The text watcher and the condition search call searchInHospital and searchLeaveHospital. The history button calls loadSearchHistory, and a list click calls recordPatient. The presenter class is named SearchPatientPresenter and implements SearchPatientContract.Presenter, so the Impl name the fragment uses does not line up with it. The presenter also stores its type as SearchPatientFragment.Type, while the fragment's own enum is SearchType. Both sides fail to resolve, which means the mismatch is in names and not in behaviour.

I'll make the fragment follow the presenter. That means constructing SearchPatientPresenter with the same searchType and hospital arguments, and calling focusHistory() where start() was. The other calls become searchInHospitalPatient, searchLeaveHospitalPatient, initSearchHistory and saveFocusPatient. On the presenter side I'll point the field, the constructor and the LeaveHospital/Outpatient history-saving checks at SearchPatientFragment.SearchType. I am not renaming the presenter's API back to the fragment's old names, because the contract is probably the shared definition other callers depend on. I still need to confirm that the contract actually declares each of these methods with matching parameters. The outpatient branch's presenter call also needs a look, to be sure it matches too.

The call sites should keep their current behaviour. The desc.length() >= 2 guards stay as they are. Positions are still set on the bean before it is recorded, and updateConditionViews still runs after the history request. A useful test would check three things. The in-hospital search fires only once the query reaches two characters. The discharged search passes the selected condition name and timeIndex + 1. A selected patient is saved and then handed to SearchPatientActivity.onPatientSelected.